Several helper and manager classes use throwaway parameter names such as `p`, `o1`/`o2`/`o3`, `arg0` and `rr`. Callbacks and helpers therefore read as guesswork. In the permission helper, `requestPermission` and `hasPermission` take a `String p`, and the reader has to infer that it is an Android permission name. The parameters should get descriptive names that say what each one holds. This makes the permission-request logic and its log messages easy to follow and maintain. Runtime behaviour must not change in any way.

Today `requestPermission(String p)` checks three conditions before anything is requested. `hasPermission(p)` must be false, `GameContext.launchCount` must be at least 2, and the stored `isPermissionRequested` preference must not parse as true. If all hold, it records the request in `Preferences2` and calls `ActivityCompat.requestPermissions` with a one-element array and request code 5. Otherwise it logs why it skipped. `hasPermission(String p)` compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. The only problem is readability: `p` says nothing. The same kind of vague naming (`o1`, `arg0`, `rr`, `request_Code`) shows up in the Facebook, GPGS, cloud-save and push-message classes, so I'll fix those in the same sweep.

I'm renaming the parameter to `permission` in both private methods and updating every use in the bodies. That covers the `hasPermission` calls, the array passed to `requestPermissions`, the `checkSelfPermission` argument and the log string concatenation. A plain rename beats adding a wrapper type or constants, because the methods are private and the goal is clarity with no behavioural change. Callers such as the `ACCESS_FINE_LOCATION` request pass the argument positionally, so they are unaffected. For the overridden interface methods elsewhere, only parameter names change. Signatures and types stay the same, so the `@Override` contracts still hold.

Edge cases are minimal. I must make sure no reference to `p` is missed, or the compiler will flag it. I'm leaving the logic, the log text, the request code and the preference key exactly as they are. A test only needs to confirm the build compiles and that the permission flow still behaves the same: it requests once after the second launch when the permission is missing, and only logs otherwise.